The financial service accepts a searchContract request over SOAP, but nothing behind it actually searches contracts. A caller who sends a contract search with criteria such as an agreement name should get back only the contracts whose stored values match every criterion given, with blank criteria ignored. The results should be read at the requested inquiry level and returned as a list of contracts. This matters because clients currently have to know a contract's id before they can find it. A SOAP-level test should prove that a search picks the right contract out of several.

Today the contract component can only read one contract by its key. getContract looks up a single EObjContract through EObjContractData and, unless the inquiry level is "0", attaches its components and their roles. There is no query on CONTRACT by column values, no searchContract on IContract, and no finder transaction for it. To support search, I first pull the body of getContract's read into a private helper that builds a TCRMContractBObj from an EObjContract at a given inquiry level. That way single reads and search results are assembled the same way.

For the query itself, I use one fixed statement whose twelve criteria each take the form "(CAST(?n AS type) IS NULL OR COLUMN = ?n)", ordered by CONTRACT_ID. A null criterion then matches any row. The alternative, building SQL dynamically for each search, would not fit the annotated-statement style that EObjContractData already uses. Blank text in the search object has to turn into null rather than an empty string, or an unset field would demand an empty column. The numeric fields need converting the same way. A search with no match should come back as null, not as an empty vector. Beyond the component, I still need to add the method to IContract, a searchContract transaction in the finder run as a DWLTransactionSearch, and its handle method.

The test goes through the deployed financial service. It adds two contracts with different agreement names, searches on one of the names, and reads the reply as ContractsResponse. It should pin down that the result holds exactly one contract, with the matching id and agreement name. That shows the filter actually excludes the other contract instead of returning everything.